The quotation settlement screen is hard to read and maintain. Its lifecycle overrides, argument handling, context and activity lookups, and the expand and collapse animation of the adjustment input panel all go through short, unclear names such as d, Q, s(), t(), o(), g() and an animator type q. Nobody can tell which callback runs when, or what the animation code does. I want the screen written against the standard Fragment lifecycle methods and the platform animation API, with behaviour unchanged: the same toasts, sharing, progress and row loading, saving, and a 400 ms panel animation.

Today this fragment overrides methods named a, d and Q and calls s(), t(), o() and g(). Reading the bodies tells me what they are. a inflates fragment_settlement from a LayoutInflater, container and Bundle, so it is onCreateView. d calls super and then reads the per-user city id, so it is onActivityCreated. Q cancels progressTimer, so it is onDestroyView. s() is passed wherever a Context is needed, t() is used for runOnUiThread, getFragmentManager and ShareAction, so it is the activity. o() returns the Bundle that newInstance hands to g(), so those are getArguments and setArguments. I will rename all of them to the real names, so the overrides are plainly tied to the Fragment callbacks.

The panel animation uses a type q from com.a.a, with q.b(int[]), d(400L), a(interpolator), a(q.b_2) whose callback reads u(), a(c_2) with b(a_2), and a bare a(). That matches ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener with getAnimatedValue, addListener with an AnimatorListenerAdapter's onAnimationEnd, and start. I will move expandAnimator and collapseAnimator to android.animation.ValueAnimator and drop the com.a.a imports. The new AnimUtil in the codec package offers createHeightAnimator, but it uses a 300 ms DURATION, sets layout params through setLayoutParams, and has no end hook that clears the field. Using it here would change the timing and I would have to add the null-reset around it. So I keep the inline animators at 400L, with the LinearInterpolator on expand only, as now. Collapse keeps the default interpolator, as it does today.

The guards must behave the same. expandInputPanel returns early while expandAnimator is non-null, and the end listener sets the field back to null. That reset has to sit in onAnimationEnd, or the panel can never expand a second time. Collapse still reads inputContainer.getHeight() into inputContainerHeight before it animates, so a later expand goes back to the measured height. Passing new int[]{...} to ofInt works because it is varargs.

Other code has to move with this. initViews8 becomes initViews, and it calls super.initViews(), so BaseTitleFragment needs the matching rename, or the override will not compile. The activity field becomes _mActivity, which is probably a field the base class declares, so that also needs a check there. QuoEditDialog and AddSpecialRoomFragment get the same renames, and other callers of the old names probably do too. Once the old names are gone, anything still calling them will fail to build, which makes them easy to find.

The risk is not in any one rename. It is that an override does not match a real superclass method, which would make it dead code. If onCreateView or onActivityCreated were misnamed, arguments would never load and the view would never inflate. If onDestroyView were misnamed, the timer would keep posting to getActivity() after teardown. Keeping @Override on every one of them lets the compiler catch that. Background threads still call getActivity().runOnUiThread, just as they called t() before, so their timing and null behaviour are unchanged by this work.

A test should check a few things. Creating the fragment through newInstance with a QuoDataModel and a quotation number fills quotationData from getArguments. Rows are added and totalPrice is summed. Destroying the view cancels and nulls progressTimer. Expanding animates the container height from 0 to inputContainerHeight in about 400 ms and then clears expandAnimator, so a second call works. Collapsing goes from the current height to 0 and clears collapseAnimator. The share and network toasts still appear with the same text.